The shared core UI utilities have been reworked: the interface the application class implements has been renamed, the search-view colouring and message helpers have been renamed, and the swap-banner factory no longer works as before. Our base activity still uses the old names and forms, so it no longer builds against the new utilities. Bring it in line so that every screen keeps its current behaviour: the app locale applied to the base context, a coloured search view, error toasts, and swap banners with the same title, message, buttons and auto-dismiss.

Today `BaseActivity.attachBaseContext` casts the application context to `SetupProvider` and wraps the incoming context with `getContextWrapper().wrap(context)`. A null context skips super entirely. `onOptionsItemSelected` colours a `SearchView` through the static-style `ColoringUtils.colorizeSearchView`. `showError` calls `showMessage`. The banner comes from `SwapBanner.Builder.create` with named arguments. All of these are gone or renamed in the utils package. The application-facing interface is now `TagContext`, which the chat input and view holders already cast to, and the locale step now goes through `getRepository().applyAppLocale(context)`. I keep the null check exactly as it is. The cast still throws for an application that doesn't implement the interface, so I only rename it in the doc comment.

Colouring becomes the `SearchView.colorizeSearchView(color)` extension. The toast helper is `Context.showToast`. There are two overloads, and the resource one carries a JVM name. From Kotlin, a `String` argument still resolves to the text overload, so `showError` keeps showing the raw message. The string resource alias moves from `app.ui.errors.StringIds` to the app module's `R.string`, imported under the same `StringIds` name. That way every existing reference in the class keeps compiling unchanged. I also need the module `R` itself for the banner layout.

The banner is the delicate part. The new `SwapBanner.Companion.create` takes the layout resource explicitly, so I pass `R.layout.view_swap_banner`. I'm writing the call positionally, and several neighbouring parameters share types: title, message, button text and cancel text are strings, and the click and button actions are lambdas. A wrong order would still compile but put labels or actions on the wrong buttons. So I need to check the real parameter order of `create` before settling. I'm not keeping the builder or named arguments, because the builder no longer exists. The call stays inside `runOnUiThread`, and the colouring, `show()` and the dismiss listener afterwards stay untouched.

Other callers of the renamed utilities, such as the holder and image-loading code, are being updated alongside. Anything else in the activity still using old names needs a look. For tests, I want to pin down a few things. A null context must not reach super. A non-null context must come back with the app locale applied. `showError` must produce a toast with the exact text. A swap banner built through `showNotification` must show the given title, message, button text and cancel text on the right views, fire the matching actions, and honour auto-dismiss.